The lucky grid tab shows a built-in "今天吃什么" food list on a fresh install, as if the user had saved it. It then appears as a stored list on the edit screen. Users should start with no stored lists and see only the lists they create themselves.

Today getAllData decodes the JSON stored under the key. When nothing has been saved, the result is null, and the method builds a selected sample CheckeredList of eight foods and returns it. Every caller therefore sees that sample as real stored data. The edit screen counts it as one of the stored lists, and the main grid uses its title. I want a null decode to mean exactly what it says, so it should return an empty ArrayList. The sample and the Arrays import both go away. Returning an empty list instead of null keeps callers from needing null checks.

The caller side probably needs a look. The fragment and the edit activity must cope with an empty list and with no selected list, without crashing or spinning over nothing. The fragment test can no longer expect "今天吃什么" on first load. It should first add and tick "周末去哪" with item "公园", return with dataChange, and check that the title shows "周末去哪". It should also check that the edit list holds exactly one item, not two, and only then spin the centre cell.